Choosing a category filter does not change which places appear on the map: markers of places outside the selected categories keep showing. The map should show only the places in the active categories and update as soon as the filter changes, so it agrees with the chosen filter.

Right now the renderer only sets each single item's icon, in both onBeforeClusterItemRendered and onClusterItemUpdated. Nothing looks at the active filters. I plan to make visibility follow item.isInCategory(mActiveFilters) in both places, so a new marker and an existing one both get the right state. There is a second problem. DefaultClusterRenderer's own shouldRender compares the old and new cluster sets and skips rendering when they match. A filter change does not move any item, so the clusters stay the same and the visibility would never be reapplied. Overriding shouldRender to always return true fixes that, at the cost of a render on every clustering pass.

I could instead remove filtered items from the ClusterManager and add them back later. That would re-cluster and change the groups, but I want the clusters to stay as they are. One consequence is that cluster icons probably still count hidden items. isInCategory already covers the edge cases. A null filter and row 0 show everything, and an all-false array shows nothing. I still need to check that the filter change actually triggers a re-cluster. A test should pin that switching to one category hides the other markers and that switching back shows them again.